The shop screen builds its layouts and dialogs through a different helper class than the rest of the app, and the same "make a LinearLayout with this orientation" helper exists under several names across the codebase. The favourites button's click handler also has a numbered name that says nothing about what it does. Reading or changing the UI means working out which helper is which. I want the shop screen on the same shared layout and dialog helpers as the other dialogs, with one consistent name per helper and a descriptive handler name. The screen's behaviour and appearance must not change.

Today ShopView gets its containers from UiFactory. UiFactory.orientedLayout(activity, LinearLayout.VERTICAL) builds the main scroll content, the product grid, the detail modal's content and the favourites list. UiFactory.alignedLayout(activity, gravity) builds the horizontal rows: the category row, the product header, each two-card grid row, the favourites header and each favourite item. The product detail dialog comes from UiFactory.createDialog(activity, 1). Meanwhile the member, diary and reminder dialogs build the same kind of vertical LinearLayout through DialogFactory, but under three names: createPanel, layoutWithOrientation and createLinearLayout. So four names do one job, spread over two factory classes.

I want one home for these helpers, and DialogFactory is the natural one because most callers already use it. The vertical-layout helper gets a single name, newLinearLayout, at every call site, including the ones in the click listeners. The gravity-based row helper becomes DialogFactory.layoutWithGravity, and the dialog comes from DialogFactory.createDialog, which the member dialog listener already calls. I considered the reverse: keeping UiFactory and pointing everything else at it. That would touch more files for no benefit, and the "Dialog" in the name is a slight misnomer I can live with.

The favourites button currently uses ShopClickListener2(this, 1). The "2" suffix carries no meaning, so I am renaming the class to FavoritesClickListener. This is in line with other numbered classes being given real names, such as DialogClickListener2 becoming MemberDialogClickListener. I am keeping the constructor arguments, including the mode value 1, exactly as they are. What the other modes of that class do is something I still need to check before deciding whether the name fits all of them. If it dispatches on mode like the other listeners, the name describes only the use made here, which is acceptable for now.

The main risk is behaviour drift. The DialogFactory helpers must produce exactly what the UiFactory ones did, so I need to confirm four things before switching. newLinearLayout must set only the orientation. layoutWithGravity must create a horizontal layout with the given gravity, as alignedLayout probably did; the two-cards-per-row grid relies on horizontal weighting with LinearLayout.LayoutParams(0, -2, 1). createDialog must treat its int argument the same way, since 1 matches Window.FEATURE_NO_TITLE. Finally, neither helper may add padding or a background, because ShopView sets those itself right after creating the layouts that need them. If any of these differ, the shop layout shifts visibly.

Beyond ShopView, every remaining caller of UiFactory and of the old DialogFactory names has to move, and the listener class file itself is renamed. Once nothing references UiFactory, it can probably be removed, but I will search the project first rather than assume. Any place that constructs ShopClickListener2 elsewhere, perhaps in the shop's other buttons, has to move to the new name too.

For tests, I would pin down the layout properties: the shop content is vertical, the category and grid rows are horizontal with CENTER_VERTICAL and TOP gravity respectively, and an odd product count still yields a half-width last card with a spacer. The favourites button should still open the favourites dialog, and the product detail dialog should still show no title bar.